Fragments built on LazyStubFragment supply their layout through an abstract property, while the other hook, getThemedInflater, is a function. Subclasses should instead supply the layout by overriding getLayoutResourceId(), so both hooks take the same form and the lazy stub still inflates the right layout.

Today LazyStubFragment declares an abstract val layoutResourceId, and when it sets up the view stub it assigns that value to the stub's layoutResource. Subclasses override it in two ways. UpdateContact2FAFragment uses an initialized property, which gives it a backing field. ZWalletDashboardFragment and WebViewFragment use a getter, and WebViewFragment's is final. I want one plain function contract, getLayoutResourceId(), matching getThemedInflater. Each override then becomes an expression-bodied function with no stored field.

The stub setup will call the function where it used to read the property. Every subclass has to move over, and other subclasses probably exist and still need a look. WebViewFragment keeps its final modifier. The generated LazyViewStubBinding reaches into viewStubProxy through members with unclear short names, e and b. It should use setContainingBinding and getBinding instead. A test should check that each fragment's stub inflates its own layout.